In the report list, tapping a report's first or third reason picture does not open the photo viewer on that picture. It probably does nothing or reacts wrongly. Each picture should open the viewer at its own image, as users expect.

Today the first reason image gets a TaggedClickListener with case 10, and the third gets a ClickRouter with case 11. These shared dispatchers take a case number and probably each switch on their own set of cases. So the number only means something when it goes to the class that owns that case. Here the classes look crossed. Tag 10 most likely belongs to ClickRouter and tag 11 to TaggedClickListener, so both taps land in the wrong switch. I still need to confirm this in the two dispatchers.

I would rather swap the classes than renumber. The dispatchers already reuse low numbers across classes: the history adapter uses 12, 11 and 10 on three different classes. A new number could therefore clash with another screen's case. The second and third images are only bound when the list has more than one or more than two entries. I still need to check that the second image's listener is paired correctly. A test should tap each picture and check that the viewer opens on the matching index of the report's images.